The message screen's pull-to-refresh and load-more handler implements an oddly named refresh interface, with callbacks `a` and `m` taking unclear layout types. Port it to SmartRefreshLayout's public refresh/load-more listener so the callbacks are readable and the class stays consistent with the other list screens.

Right now `MessageRefreshListener` implements `h_2` and overrides `a(e_2)` for load-more and `m(SmartRefreshLayout)` for refresh. Load-more requests the current page, which the observer has already advanced. Refresh resets `page` to 1 so the new result replaces the list. The names are unclear, and the two callbacks even take different parameter types. The same pattern runs through the other refresh listeners (afterSale, distribution, coupon, dealer, search, invite, video and others), and they are all moving to `OnRefreshLoadMoreListener` together. So this one should follow, rather than keep a wrapper around `h_2`.

The behaviour stays exactly the same. Only the supertype and the signatures change: `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, both typed to the library's `RefreshLayout` interface. I'll swap the imports to the library's `api` and `listener` packages. The `SmartRefreshLayout` import is probably now unused here, which is worth a look. Wherever `MessageActivity` registers this listener on its layout should still compile, but it needs checking. A test should confirm that refresh sets page 1 and that load-more uses the unchanged current page.